LoanScreen is cluttered with throwaway local variables. Several places copy this.connection into a local named conn only to call send on it once. In onKey, the result of MessageBox.getInstance().handleKey(key) is stored in a KeyResult named result that is never read again, because only the null check matters. These locals make the request paths and key handling harder to read and invite confusion about whether the copies matter. The screen should read cleanly, with exactly the same packets, command ids, payload order and phase transitions as today.

In LoanScreen the three mode branches build a packet with command 1, 5 or 9. The case 21 handler sends command 3 with the selected term id. The deposit path sends command 11 with an int amount followed by a short period. Each of these first copies this.connection into a local conn and then calls conn.send(pkt). Nothing between the copy and the send reassigns the connection, so the local is just an alias. In the phase 101 and phase 103 key paths, handleKey's return value is assigned to result inside the if condition and never read. Only the null comparison decides whether to exit or to return phase to 101.

I'll call this.connection.send(pkt) directly and compare handleKey(key) against null inline. I'm keeping the odd (pkt = new Packet()).setCommand(n) form and the separate Packet declarations as they are. Rewriting them into a chained or helper-based style would spread the edit and risk disturbing the write order: writeInt before writeShort in the deposit request, and writeInt(id) after setCommand(3). A shared send helper is tempting given three nearly identical mode branches, but it goes further than removing dead locals.

The edge cases are small. The connection field is read at send time rather than at the start of each block, but it isn't changed in between, so behaviour matches. handleKey is still called exactly once per key in each branch, so any side effects it has on the message box stay the same. The case 21 block declares variables inside a switch case. Removing the conn declaration there avoids a name clash with the other conn declaration later in the method, which the compiler currently accepts only because of scoping. If the KeyResult and Connection imports become unused, they may need removing, but other uses in the file still need checking.

A test should pin the bytes of each outgoing packet: command 1, 5 and 9 for the three modes, command 3 plus the term id, and command 11 plus the amount and the short period. It should also check that the deposit input resets to zero after sending, that phase moves to 100 after each request, and that a non-null handleKey result exits at 101 or returns to phase 101 from 103.